The Version Control tab of the properties view fails when the team contributor's property source has a property with no value. The tab should still list every property, with an unset property showing an empty value and an empty type, not an error.

In fillTree's loop over the property descriptors, each PropertyNode takes the display name as its property. It then calls getPropertyValue on the id twice, once for toString and once for getClass().getName(). That produces a flat list with no children. An IPropertySource is free to return null for a property that isn't set, and when it does the toString call throws a NullPointerException. Rows for that property and everything after it never get built, and the exception propagates out of fillTree. I'll fetch the value once into a local. When it's null, I'll set both the value and the type to null, which the label provider probably shows as empty text. That needs checking.

Fetching once also removes the redundant second call. I considered substituting "null" or an empty string directly. Null keeps the node honest about there being no value. The test should fill a real TreeViewer from a source with one set property and one unset property. It should expect both rows, the unset one with empty value and type, and no exception.